Several test classes each reach into the backend server's private action map, and into SwipeRefreshLayout's private listener, with their own copies of the reflection code, some via raw Field access. Each test should do these two things one shared way, so a change to either private field needs fixing only once.

In HomeTest, the hold helper gets the real BackendServer.Action by calling ReflectionHelpers.getField on the backend's "actions" map, then wraps that action so it can count requests and wait on a latch. TrainingTest has the same one-line lookup for "getMyTraining". CommunityTest does the lookup again through Field and setAccessible, with an unchecked cast. TrainingTest and CommunityTest also each reflect on SwipeRefreshLayout's "mListener" to fire onRefresh. That is the same fragile private-field knowledge written out several times, so I am moving both into TestSupport, which every test already uses for starting the backend and for waitFor.

HomeTest then only needs to call TestSupport.action(backend, action), and its java.util.Map import is no longer used and goes. The swipe helper takes an Object because TrainingTest passes list.getParent() and CommunityTest passes a View. The wrapping logic stays the same, so the existing hold, refuse and refresh tests should pass without changes and are enough to cover this.